The registration tests repeat plumbing that other test classes also write for themselves. Each has its own hand-rolled polling loop with a deadline, its own reset-then-click-then-wait toast sequence, its own reach into the latest popup window, its own replay of an activity's result, and a private lookup of the signed-in user's backend record. Other test classes hold near-copies of the same steps. Registration tests should read as the user journey they check and lean on steps shared across test areas. When a wait times out, the failure should say what was being waited for.

RegisterTest spells out several mechanical steps inline. The countdown check and the label grid check each build a deadline from System.currentTimeMillis() plus 10000 and spin Host.run(100) until a condition holds or time runs out. After that they assert, so a timeout only shows up as a confusing assertion mismatch. The "该手机号已注册" check and the avatar upload check each call ShadowToast.reset(), trigger an action and call waitForToast(10000). The camera step reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicks popup_pic_camera. The avatar editor result is replayed by taking a ShadowActivity, reading getResultCode() and getResultIntent(), and feeding them to receiveResult on the second step. At the bottom sits a static userState(long uid) that scans backend.state("users") for a matching uid.

ProfileEditTest and AccountBindTest show the same duplication. ProfileEditTest has its own me() lookup and its own popup reach, and it uses an unlabelled waitUntil. So the fix belongs in AppTestBase, which will call itself the place for steps several areas share. It gains waitUntil with a description, a timeout and a BooleanSupplier, so a timed-out wait can name what never happened. It also gains tapInPopup(id), toastOf(action, timeout), returnResult(caller, intent, started) and myState(). I would rather do this than keep userState static in RegisterTest and have other classes reach into it, because that ties unrelated test areas to the registration class.

In RegisterTest itself, each inline sequence collapses into one of those calls. The countdown becomes waitUntil("the countdown", 10000, …) on the text ending in "秒". The grid becomes waitUntil("the labels", 10000, …) on getChildCount() >= 4, which is the exact negation of the old loop's `< 4` condition. The taken-number toast and the upload toast go through toastOf. The popup tap goes through tapInPopup. The editor activity is opened with open(edit) and handed to returnResult. Both backend reads become myState(), which presumably finds the record for AppApplication.user, the same user the old calls passed by id. The now-unused imports go: JsonElement, RuntimeEnvironment and ShadowActivity. ShadowToast stays because the date picker helper still resets toasts before tapping "确定".

There are edge cases to watch. toastOf must reset toasts before running the action, or a toast left from an earlier step could satisfy it. There is also a subtler one. UIHelper drops a toast that repeats the last one within 2.5 s, and it keeps that memory in a process-wide field. Across tests in one JVM, a repeated "上传图片成功" could silently vanish. A @Before in the base class that clears lastToastStr handles this, matching how the base already resets other process state. Likewise, AccountBindTest's own @After that clears properties moves into a shared @After. That one also covers gps.* keys, so device settings from one test don't leak into the next.

returnResult has to keep the old behaviour exactly. It must read the started activity's result code and intent through its shadow and deliver them to the caller with the original intent, so the upload still fires. The countdown assertion stays strict: "60秒", then "59秒" after idling the main looper for 1000 ms. The helper only replaces the wait before it.

There is nothing new to test. The existing registration tests are the check, and they should pass unchanged in what they assert. They should still see the 60-to-59 countdown, "该手机号已注册" with no SMS code stored, "上传图片成功" after the editor returns, and the saved uname, sex, birthday and tags in the user's backend state. A deliberately broken condition should now fail naming "the countdown" or "the labels" rather than a wrong text value.